The error-message lookup in the Net class switches on raw numbers such as 4098, 4099 and 4129 to pick a Chinese description for each login, source-switch, channel-switch, IR and frequency-table error. Nothing in the method says which error a number stands for, and if the codes are ever renumbered in the shared definitions, these descriptions will quietly go to the wrong errors. The mapping should follow the project's shared error definitions by name, so it is readable and stays correct, while every message text stays exactly as it is today.

The method takes in_ErrorID, switches on it, and sets out_ErrorStr to a fixed Chinese description for each case, breaking after each one. The case labels are bare integers: 4096 means unknown error, 4098 through 4103 are the login failures, 4105 and 4112 are the source-switch errors, 4114 and 4115 are channel-switch, 4117 and 4118 are IR control, and 4120, 4121, 4128 and 4129 are the frequency-table errors. A reader has to guess from the message text which protocol error each number is, and nothing ties these numbers to the definitions the rest of the networking code probably uses.

My fix is to replace each literal with the matching named constant from Net_CommonDefine: Net_UM_LOGIN_USER_ERR, Net_UM_LOGIN_PAW_ERR, Net_UM_LOGIN_BOXBUSY_ERR, Net_UM_LOGIN_DIFCLI_ERR, the two RECORDING login errors, Net_UM_UNKNOWN_ERR, the SETSOURCE, SETCHN and REMOTER pairs, and the four GETFRQTABLE codes. That keeps one source of truth. Another option would be a map built from those constants, but that is a bigger change to a method that works. The switch is fine as long as its labels are named. Java only accepts these in case labels if they are compile-time constants, meaning static final primitives or Strings with constant initializers. I still need to confirm that Net_CommonDefine declares them that way, not as enum values or as values computed at runtime. Otherwise this will not compile.

The key edge case is value drift. Each constant must hold exactly the number it replaces, or a message moves to a different error without any warning. The list also jumps in a way worth checking: 4105 is followed by 4112, 4115 by 4117, and 4121 by 4128. That looks like hexadecimal numbering written out in decimal (0x1009, 0x1010, and so on), so the definitions may be written in hex. I will check each one against the decimal value I am replacing. Two constants with the same value would also now cause a duplicate-label compile error. That is useful, because it surfaces a mistake instead of hiding it.

Nothing else in the file should need to change for this, provided Net_CommonDefine is reachable from Net without a new import. It probably sits in the same package, but I will check. The message strings and the break structure stay as they are. Code further down the switch, past the frequency-table cases, may still use literals; I should look for them and for any other hardcoded error numbers in this class.

A test should call the lookup with each Net_CommonDefine constant and assert that the returned string is exactly the current text, for example that Net_UM_SETCHN_ERR gives "切台出错". It should also assert that the raw numbers 4098 and 4129 still map to the same strings, which pins the constants' values. That way any future renumbering fails loudly.